The banner carousel's public methods have meaningless one-letter names such as t(), s(), n(), r(), q(), p() and k(). Its page-listener interface has the same problem (CycleViewPager.e_2 with method a). So callers like the "me" ad banner, the order menu and the gift card screen are hard to read and easy to misuse. The carousel's methods and listener should have descriptive names, and every caller should use them. Behaviour stays exactly as it is.

Today MeAdLayout configures its CycleViewPager through opaque calls. After setting the indicator spacing it calls t() and then s() with two drawable ids, which probably centers the indicators and sets their normal and selected images. When there are no person ads, or a banner is tapped, it calls n(), which reads as stopping auto-rotation. When there are ads it calls r() with the views, two booleans, a 3000 interval and the current position, which loads the pages. The other screens use the same kind of names: q() and p() are overloads of the data setter, k(false) returns the indicator LinearLayout, and the listener is e_2.a(View, int). I want names that say what each call does: setIndicatorCenter, setIndicators, stopWheel, setData for all the data overloads, getIndicatorLayout, and OnPageListener.onPageSelected.

This is a pure rename. Arguments, call order and surrounding logic stay untouched, including setCurrentPosition(-1) before stopping and the hide-on-empty path. The one judgment call is folding r, q and p into a single overloaded setData rather than keeping separate names. They differ only in arity, so overloading reads naturally. CycleViewPager itself, plus every other caller, has to change in the same step or the build breaks, and I need to check for any remaining uses of the old names. No behavioural test is needed. Compilation across all callers is the main check, and a quick check that banners still rotate, stop on tap and show indicators would confirm nothing moved.